In PageStack, nearly every loop and parameter that refers to a page is named with a single letter, usually `e`, and the Intent parameter of dispatchIntent is just `i`. The javadoc then has to say things like "the pages above e", which reads badly and hides what the value is. I'd like these names to say what they hold, so the dispatch methods, the stack operations and their comments read plainly to someone new to the class. Behaviour, signatures apart from parameter names, and iteration order must stay exactly as they are.

PageStack holds a `pageStack` of PageHandler objects plus a `pagesByName` map. Its dispatch methods (dispatchObject, dispatchIntent, dispatchActivityResult, dispatchNotice, dispatchPermissionRequest, dispatchBridgeEvent) each loop over the stack and forward a call to every handler. dispatchBridgeEvent also forwards to the values of `pagesByName`. The stack operations push, replace, removePage, getPrevious and getSubsequent all take a handler named `e`, and a lookup loop calls `findChild(modName)` on each stacked handler. The code works. The trouble is that `e` reads like an element or an event, and `i` in dispatchIntent reads like a loop index. The javadoc inherits the problem with phrases like "Moves e to the top" and "Returns null when e is absent".

The fix is renaming only. Page handlers become `page` and the intent becomes `intent`, matching the parameter dispatchActivityResult already uses. The comments then read as prose: "Moves page to the top", "Copies the pages above page". I also thought about `handler` or `pageHandler`. But the class is PageStack, the fields are pageStack and pagesByName, and "page" is already the word the comments use, so `page` fits best.

The lookup loop is the one spot where `page` would clash. That method already has a local `page` holding the result of `findChild`, so there the loop variable becomes `stacked` and the local keeps its name. Everywhere else, `page` doesn't shadow anything. dispatchBridgeEvent has two loops using `page`, but each is scoped to its own for statement, so that is fine. In getSubsequent, `startIndex` and `endIndex` stay as they are, and the rest of that method only needs checking for any leftover `e`.

Java parameter names are not part of the method signature. Callers passing arguments by position are unaffected, and no other file needs to change. The one thing still worth a look is whether any subclass or reflection-based code depends on parameter names. That seems unlikely, given that the class is final and the methods are final.

No behaviour changes, so there is nothing new to test. The existing behaviour is still worth pinning down, so the rename can be checked against it. getSubsequent on [A,B,C] with A should return [B,C]. It should return null for a page that isn't on the stack and an empty list for the top page. getPrevious should return null for the bottom page. replace should move an existing page to the top rather than duplicate it. dispatchBridgeEvent should reach both the stacked handlers and the named ones.